The home screen code no longer compiles. The layout and navigation graph have been reworked: view IDs changed, and the generated navigation actions now have different names. HomeActivity and the home fragment still reference the old binding fields and direction methods. These references need to match the current resources so the app builds again. The drawer, the version label, and every home and web-view navigation must behave exactly as they do now.

HomeActivity still points at binding.listViewLeftMenu for the drawer menu adapter and at binding.versionTxt for the version label. It also calls WebViewFragmentDirections.actionGlobalWebViewFragment in two places: gotowebviewforlg and the service-locator tap. The regenerated binding and SafeArgs classes expose leftMenuList, versionTv and toWebViewFragment instead, so every one of these references breaks. I'm only renaming references. The arguments stay the same: the title and URL go through unchanged, the "Version : 1.2.10" string is untouched, and the locator tap still does nothing when locatorUrl is null.

I could restore the old IDs and action names in the XML, but other screens now use the new names, so updating the call sites is the consistent fix. The home fragment needs the same treatment. It now imports the renamed HomeFragmentBinding under the old alias, and its HomeNavDirections calls and the troubleshoot web-view call must use the new action names. I should search the rest of the project for leftover uses of the old names. A test should check that each entry point still reaches the right destination with the right title and URL.